The stopwatch screen is hard to read and maintain. The field holding accumulated time is named as if it stored milliseconds, but it actually holds tenths of a second, which invites unit mistakes. Drawing code passes bare numbers for font face, style, size and text anchors, so nobody can tell what the layout is meant to be without looking up the values. Key handlers use a cryptic parameter name, and strings are built with verbose buffer chains. The code should say what it means, while the stopwatch looks and behaves exactly as it does now.

Today the canvas keeps `startTime` as the start of the running period in tenths of a second, or 0 while stopped. It accumulates finished periods into a field called `elapsedMillis`. The comment beside it already says "tenths of a second", `pause` adds `System.currentTimeMillis() / 100 - startTime`, and `formatElapsed` divides by 36000, 600 and 10. Every use treats the value as tenths. Only the name is wrong, and the next person to touch the arithmetic could easily "fix" it by dividing by 1000. I'm renaming it `elapsedTenths` everywhere it appears: the declaration, the RESET branch in `keyPressed`, `pause`, `formatElapsed`, and the RESET comment that mentions it by name.

`paint` calls `Font.getFont(0, 1, 16)` and `Font.getFont(64, 1, 8)` and passes anchors like `1 | 16`, `4 | 16` and `8 | 16`. In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE for the time display, and FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL for the laps. The anchors are HCENTER, LEFT and RIGHT, each combined with TOP. I'm replacing each literal with the matching `Font` or `Graphics` constant. The numeric values stay identical, so rendering cannot shift. I'm not changing colours, coordinates or the 15 px lap spacing, because the goal is only to name what is already there.

I'm also replacing the `StringBuffer` chains with plain `+` concatenation. For this target the compiler still emits a buffer under the hood, so the runtime cost is about the same and the code becomes far shorter. Precedence needs care. In the lap label, `(lapIndex + 1) + ") "` keeps its parentheses so the index is added numerically before it is turned into a string. In `formatElapsed`, the first term `(elapsed / 36000)` is a long followed by `":"`. After that, each `(elapsed / 600) % 60`, `(elapsed / 10) % 60` and `elapsed % 10` binds tighter than `+`, so the arithmetic finishes before concatenation. That matches the old `append` arguments, including the lack of zero padding the comment describes.

The `kc` parameter of `keyPressed` and `keyReleased` becomes `keyCode`. These methods override `Canvas`, and parameter names play no part in overriding, so dispatch is unaffected. The switch cases keep their raw key codes (-21 for RESET, -23 for LAP, and the rest). Their comments already label them, and whether they deserve constants is a separate question.

Behaviour I have to preserve exactly: RESET first calls `pause`, which folds any open period into the accumulated total. If the total is then 0, the clock was already reset, so the lap list is cleared and the screen repainted. In every case the total is then zeroed. `pause` still resets `startTime` to 0 so that two pauses in a row don't add the same period twice. Laps are still inserted at index 0 with the formatted time. The paint loop still writes into the `lapIndex` field, not a local. That sharing is odd, but changing it is outside a rename-only cleanup. Other screens are getting a similar literal-to-constant pass, which I'll keep consistent, but this class stands on its own.

A test should pin down `formatElapsed`: a stopped total of 37265 tenths must produce "1:2:6.5", and 0 must produce "0:0:0.0". It should also cover the RESET sequence, where one reset zeroes the time but keeps the laps and a second reset clears them. A lap label test should check that index 0 renders as "1) " followed by the stored time, which confirms the parentheses around `lapIndex + 1` survived.